Several quote list screens in the market package (the whole-market symbol list, the option symbol list, search, and the self-symbol editor) each repeat the same setup. Each one hides the window title, inflates the shared symbol-list layout, wires the back button and sets the title text. Each one also defines its own anonymous adapter with identical count, item and id methods. This copying makes every screen longer than it needs to be, and a fix to one copy is easy to miss in the others. I want these screens to share one screen-setup path and common list adapters, with their behaviour unchanged.

Today onCreate in WholeSymbolListActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.activity_symbol_list). It attaches itself as the back button's click listener and puts the "title_name" extra into list_title_id. It then builds an anonymous BaseAdapter over the symbols field whose getView delegates to QuoteRows.bind. When handleUiMessage receives a SymbolListResult with arg1 1007, it reassigns symbols and calls notifyDataSetChanged. The sibling activities repeat nearly the same lines.

I move the header setup into QuoteRows.setListScreen(activity, title, listener), since QuoteRows already holds the row binding. Title-free window, layout, back button and title all happen there, and the title is taken as a CharSequence so string resources work through getText. The list rendering for plain quote rows goes into a SymbolListAdapter that wraps QuoteRows.bind. The action-row screens subclass a more general ItemListAdapter and override only getView. There is one subtle point here. The old anonymous adapter read the symbols field on every call, so reassigning that field and then notifying was enough. A standalone adapter keeps its own list reference, so a bare notifyDataSetChanged would show stale data. That is why the adapter gets a setItems method that swaps in the list and notifies. The adapter field also becomes typed as SymbolListAdapter so that method can be called. I keep assigning the symbols field too, because onItemClick probably still reads from it. That needs a check.

Things to test: the title comes from the extra, and a missing extra still yields a null title as before. Back still reaches onClick. A 1007 message refreshes the rows. Tapping an item after a refresh opens the right symbol. The same checks apply to the option, search and editor screens after their conversions.